The row click handling for the rover setup list no longer builds. The item adapter and its view holder now sit on the project's own list base classes rather than AndroidX RecyclerView, and the null-check helper has moved to a different package. The click listener still calls the old position and change-notification methods and imports the helper from its old place. It needs to work against the current base classes while keeping its behaviour: move the highlight on the first tap, report a reselect on a second tap, and read positions at click time.

RecyclerClickListener handles the click modes of a row in ItemAdapter. In the plain select mode, it passes the holder's position to the ItemClickHandler's selectItem. In the button mode, it reads the position and dispatches on the handler's kind: kind 0 expects a BaseCorrectionListFragment owner, and other kinds expect a RoverSetupListFragment. The row mode compares itemAdapter.selectedPosition with the holder's position. If they differ, it refreshes the old row, stores the new position, refreshes the new row and calls selectItem. If they match, it takes the reselect path. Every position is read through getBindingAdapterPosition, and every refresh goes through the adapter's notifyItemChanged. Both are RecyclerView methods that ItemAdapter and ItemViewHolder stop inheriting once they extend c1.g0_2 and c1.f1_2.

On the new base, the holder's position accessor is c(), whose name is unclear but which is what the base exposes. Item-change notification goes through the observable held in the adapter's c field, of type h0_2, by calling its c(int). I read that field once into a local before the two notifications. The long-click listener already has the same rewrite, so the two listeners stay parallel. I could add a notifyItemChanged-style wrapper on ItemAdapter, but nothing else in the adapter needs one, so I call the observable directly. The NullChecks import also has to point at b4, as ItemAdapter and ItemViewHolder now do.

The ordering matters. The old selected position is notified before selectedPosition is overwritten, and the new one after, so both rows rebind and onBindViewHolder moves the grey background and the visible active button. Positions are still read when the click happens, not captured at bind time. selectedPosition starts at -1, so the first selection notifies position -1, just as the old code passed -1 to notifyItemChanged. I still need to check how the new observable treats -1. With no listener, the first-tap branch still updates the highlight and then does nothing further, as before.

A test should tap an unselected row and pin down three things: selectedPosition becomes that row, both the old and new positions are notified, and selectItem receives the holder's position. Tapping the already selected row should skip the notifications and reach the kind-based reselect dispatch. A null listener should cause no failure. I also want a check that the kind 0 and other-kind owners still match what ItemClickHandler now holds, since its owner type changes elsewhere.